The port 4443 is written out by hand in several places: the connection form's address label, the IP screen label, the websocket server's main entry and the websocket client URL and log line. If the REST/websocket port changes, the displayed address and the client can silently disagree with the server. All of them should take the port from one shared definition so they always match.

Right now ConnectionForm builds its url label during field initialization by appending ":4443" to getHostAddress(). The field comment says it falls back to "localhost:4443" when the address lookup throws. IPScreen does the same, and WSServer.main and WSService's EventSocket each repeat the number. Nothing ties these together, so changing one leaves the UI advertising a port the server no longer listens on.

I'll point each of them at a single public constant, Manager.DEFAULT_REST_API_PORT, in the touchscreen package. The label then reads the host, a colon and that port. This is better than a per-class constant because the client and server have to agree on the port. Because the constant is read during field initialization, it does not have to be a compile-time value. The fallback wording in the ConnectionForm comment and the IPScreen class comment still name 4443 and probably need updating. A test should check that the label text ends with ":" plus the constant, and that the EventSocket URI uses the same port.